Several names in the audio screen and its broadcast receivers do not match what the things they name actually do, and this makes the playback state handling hard to follow. The timer that the receivers start on pause and stop on every other state is called as if it updated progress, but it only drives the blinking of the current time. The local that holds the incoming state name is also misnamed. I want these names, and the comments that mention them, to describe the real behaviour, with no change in how playback, pausing or the time display behave.

In the state-change receiver, the STATE_CHANGED handler reads the STATE extra into a local called playingString and passes it to PlayerState.valueOf. It then switches on the result. On Paused it starts activity.progressUpdater. On Stopped and the other handled cases it stops that timer, when both timeCurrent and the timer are non-null, and makes timeCurrent visible again. The activity builds that field as an UpdateTimer around BlinkRunnable58859, and it keeps a separate progressRunnable for real progress. So the name progressUpdater is misleading: the timer blinks the time while paused and does not track position. I'm renaming it to blinkTimer in the activity and at every use. The playlist manager receiver's paused-on-this-list branch also starts the timer and needs the same rename, comment included. The other plainly wrong names in the activity get the same treatment: audioConnection and loadTask become cacheConnection and cacheSyncTask, minAge becomes maxAge to match MAX_AGE_MILLISECS, s becomes uri, and songLoaded becomes playingPlaylist, with its comment updated.

I'm doing only renames and not restructuring the switch. The repeated stop-and-show blocks could be shared, but merging them would mix a behaviour change into a naming cleanup. The existing comment about valueOf throwing on a missing or unknown state stays as it is. Its behaviour is unchanged, and the rename to stateName only makes that comment read more naturally.

The edge cases stay exactly as they are: the null guards on timeCurrent and the timer, and the Stopped title check against no_track. Other files probably reference these fields too, so I still need to check that no stray reference to the old names remains and that the build compiles. A test should pin down what already happens. A Paused broadcast starts the blink timer. Stopped, and the other handled states, stop it and leave timeCurrent visible.